The NFX wrapper methods in DSiteView and the related wrapper classes all follow a wordy pattern. Each declares a placeholder local with a dummy default, assigns the NFXPort call result to it, and then returns it. That is three lines of noise per method across many generated-looking files, and it hides what each method does. I want them trimmed to the essential call without changing any behaviour.

In createNewPage, importNFTemplate, insertReferenceHTML and selectPage, each method declares a `result` local initialised to null or false. It then assigns the value from NFXPort.CallObject or NFXPort.CallBool to it and returns it. The initial value is always overwritten before it is read, so it never matters. I can return the NFXPort call directly. For the object-valued methods the `(DNode)` cast stays on the returned expression, so the documented behaviour is unchanged: a null from NFX passes through, and a wrong type throws ClassCastException. The boolean methods keep returning whatever CallBool gives back. The oParams array construction stays exactly as it is, so the arguments sent across the bridge are identical.

The same cleanup applies to the sibling wrapper classes. One detail to watch there is getGetServerScriptLanguage, which returns a short. The int from CallInt has to keep its explicit narrowing cast so the wraparound described in its comment still happens. I won't touch the methods with real logic, like the serialized site-variable readers with try/catch. Flattening them would risk changing what they do with exceptions. Since this is purely structural, existing tests should pass as they are. A useful check with a stubbed NFXPort would confirm three things: a null object result still comes back as null, a mismatched type still throws ClassCastException, and the short narrowing still wraps.